BaseActivity exposes its dagger injector through the generic any-object contract. It does this with an unchecked raw-type cast and a suppressed warning, and relies on a comment promising that only fragments will ask for it. The activity should offer a properly typed injector for its support fragments, so the types are checked by the compiler and the cast and suppression go away.

Right now BaseActivity implements HasAndroidInjector, and androidInjector() returns AndroidInjector<Object>. It gets there by casting dispatchingAndroidInjector to the raw AndroidInjector type under @SuppressWarnings for unchecked and rawtypes. The comment says the injector is only ever asked for fragments, so the wide Object signature promises more than the activity means to provide. The cast exists only because the field's generic type does not match Object.

I'll implement HasSupportFragmentInjector instead and override supportFragmentInjector(), returning AndroidInjector<Fragment>. That lets me return dispatchingAndroidInjector directly with no cast and no suppression. This assumes the field is declared as DispatchingAndroidInjector<Fragment> and that Fragment is the support (androidx) class. I still need to check both against the field declaration and imports. Fragments probably reach their injector through AndroidSupportInjection, which looks the host up through this interface, so I should confirm that is how fragments inject. A quick check worth doing is that a fragment in a BaseActivity subclass still gets its @Inject fields populated.